The Ludo game form checks player types against bare numbers: 0 for an empty seat, 1 for a human, 2 for the computer. These checks appear in the first-piece start setup, the current-player human test, the win statistics, the win sound, the trophy award and the human count. The rest of the Ludo code does the same. To read them you have to know the numbering, and they can silently drift if the encoding ever changes. The player-type checks should use the shared game-core definitions for these types, and gameplay, scoring and trophies must behave exactly as they do now.

In CAppFormLudo the player type is compared against literals everywhere. When FirstPieceStart is on, the start-up code moves each colour's first piece onto its start square only if `pUserForm.m_playerSettings[3].PlayerType[n]` is not 0. The current-player test returns true when `getPlayerType()` equals 1, and a comment there says type 1 counts as human. The win handler bumps `gamesHumanWon` for a type-1 winner. It has an empty branch for type 2. It plays the human win sound for type 1 and awards trophy 8 to a type-1 winner, and trophy 5 to any other winner. The human counter increments for every player whose type is 1. Nothing is broken. The meaning of 0, 1 and 2 simply lives only in comments and in the reader's head.

The game core already has a defines class, AppDefinesGameCore. I plan to compare against `AppDefinesGameCore.PLAYER_NONE`, `PLAYER_HUMAN` and `PLAYER_COMPUTER` there rather than define Ludo-local names. Player type belongs to the shared game core, not to Ludo. A Ludo-specific copy next to AppDefinesLudo would just create a second source of truth. Before relying on these names I still need to confirm that their values are 0, 1 and 2 respectively. If they are not, this becomes a behaviour change instead of a cleanup.

The work isn't confined to this form. The Ludo board has the same literals: awarding finishing positions to remaining players, counting active players in `allPlayersFinished`, and choosing the turn-token blob in `drawCurrentPlayerHighlight`. CAppFormLudoFirstRollWin skips empty seats with a `== 0` check. CAppGameLudoPlayer uses 1 and 2 throughout: its constructors default `m_playerType` to 1, and it has the pen and key gating, the no-moves message, the AI move trigger, auto-roll and the fastCPU shortcut. Those files each need the AppDefinesGameCore import. For this form I should check whether the name already resolves, and add the import if it does not.

There are a few edge cases. `PlayerType` is indexed per colour and appears to be a byte array, so comparing against an int constant still widens correctly as long as the constant values fit. The empty branch for a computer winner stays empty. I won't invent statistics for it. Every condition keeps its exact form: "not none" stays `!=`, and "human" stays `==`. In particular the trophy logic still gives trophy 5 to anything that is not a human, including a computer winner. The comments describing types by number, such as "Type 1 is treated as human", go stale once the code uses names. I may reword them, but that is cosmetic.

I considered a broader refactor, such as an enum or helper methods like `isHuman()` on the player. That would reach into CAppGameCorePlayer and the user settings storage, where PlayerType is kept as raw numbers. It is more than this readability fix needs, so I'll keep straight constant substitution.

A test should pin down unchanged behaviour. With FirstPieceStart on and one colour set to none, that colour's first piece must stay home while the others move. `countTheHumans` must return the number of human-typed players. A human winner must increment `gamesHumanWon`, trigger the win sound and earn trophy 8. A computer winner must earn trophy 5 and must not touch the human win count. In the first-roll form, empty seats must be skipped and the following players moved up into the earlier gadgets.